The weekly price screen shows each breed's price, unit and difference, but not how the price moved against last month and against the same time last year. The server now sends both figures and a price ratio per breed. Users should see "比上月 x%" and "比去年 x%", with rises and falls coloured as elsewhere in the app and "--" when no figure comes back. The ratio should appear on the list's footer row.

Today the breed bean in WeekPriceResponse maps price, unit, diff and the nested lists. Its helpers turn diff into a signed string, or into "remain the same" when there is no change. Nothing holds the server's year_over_year and month_over_month values or its rate, so the screen has nothing to bind. I will map those keys with @SerializedName onto camel-case fields, keep rate as a plain String, and add two small label methods on the bean. That keeps the formatting beside the data, as getTypeface and the diff helper already do, rather than in the adapter or the layout.

The values come as bare numbers such as "-1.29", so the label adds the "%" itself. I colour only the number: orange #FF7028 when it parses above zero, green #00B496 otherwise, so zero shows green. I build the span with Html.fromHtml and a font tag, which gives a Spanned that a TextView can take directly. An empty or null value gives "--" and no prefix, matching the label in HalfMonthResponse. The parse assumes the server sends numeric strings. The layout and adapter for the week price list still need updating to show both labels and the "rate:1" footer. A test should cover the null and empty cases, and positive, negative and zero values with their colours and the "%" suffix.